When a dragged receipt is released without being dismissed, it springs back but first jumps to a smaller rotation and offset before easing home. The spring-back should start exactly where the user let go and shrink smoothly to rest, with no visible snap.

The release animation starts a spring at the current mAlpha and moves it toward 1. On each update it scales the saved mRotation, mTranslationX and mTranslationY by 1 - value. At the first frame, value is about mAlpha, so the factor is 1 - mAlpha and not 1. Since the drag lowers alpha only partly, that factor is usually well below 1, and the view snaps inward on release. The fix is to normalise by the progress at release. I capture startProgress as 1 - mAlpha before adding the listener and divide 1 - value by it. The factor then begins at 1 and reaches 0 as alpha reaches 1.

The edge case is startProgress equal to zero, meaning alpha never dropped. Dividing would produce NaN or infinity, so I return 0 in that case, which puts the view straight back at rest. If the spring overshoots past 1, the factor goes briefly negative, just as it does now. A test should check that the first update keeps the view's transforms at their released values and that the final update brings them to zero. It should also release once with mAlpha at 1 and check that no NaN reaches the view.